The runtime permission and API-level checks in this activity rely on bare numbers. There are literal SDK levels like 23, and permission results are compared against -1. A reader has to remember which Android release or result code each number means, and lint can't connect the checks to the APIs they guard. These checks should use Android's named version and permission constants, matching the same cleanup in the other activities, with behaviour unchanged.

Today `has_permission` returns true when `Build.VERSION.SDK_INT < 23`. Otherwise it returns false if any of READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE or CAMERA gives -1 from `checkSelfPermission`. `request_permission` calls `requestPermissions` only when `SDK_INT >= 23`. The logic is correct, but 23 and -1 are magic numbers. I'll replace them with `Build.VERSION_CODES.M` and `PackageManager.PERMISSION_DENIED`. Both constants have exactly those values, so every branch behaves as before. I'm keeping the `== PERMISSION_DENIED` form and not switching to `!= PERMISSION_GRANTED`. The two are equivalent only because `checkSelfPermission` returns just those two values, and keeping the comparison literal makes the change purely cosmetic.

This file doesn't yet import `android.content.pm.PackageManager`, so I need to add that import. The same substitution goes into LoginActivity's permission helpers and into the other raw SDK checks. UpgradeFragment uses 26 → `O` and 24 → `N`, and the FileProvider branches in XKHYActivity, SFZHYActivity and SFZHYAllSubmitActivity use 24 → `N`. That keeps the codebase consistent. No new behaviour needs testing. A check that the permission prompt still appears on API 23+ devices and is skipped below that is enough, along with confirming the build compiles with the new import.